The camera list screen has several problems. When the list is scrolled and a row is dragged to a new place, the row's edit button can then open a different server's settings. Status lights can end up showing the result for a different server once rows are reused during scrolling. Tapping a front or rear camera button freezes the UI while the login runs. Status probes that fail can leave their connection open. Each row should act on and show its own server, and logging in should not block the screen.

The menu adapter binds each row and starts a background thread that sleeps briefly to stagger probes to the same server. It then opens a `CFSocket`, asks for the server state and posts the on or fail drawable to that row's `statusIndicator`. The post goes to whichever server the view now belongs to. A RecyclerView reuses row views, so by the time a slow probe finishes, that view may be bound to another server. The light then shows the wrong result. The failure path has a second problem: if the socket opens but a later read or write throws, the catch posts the fail light and never closes the socket.

For the light, I'll capture the row's `vmsInfoA` text view before starting the thread. Inside each posted runnable I'll update the image only if `strIp` still matches that view's text. The address shown in the row is the cheapest marker of which server the view holds right now. It avoids adding tracking state to the view holder. If the row has been rebound to another entry with the same address, the update still applies. That is acceptable because it reports that same server. For the socket, I'll move the declaration out of the try block. The catch will then close it when it is not null and ignore an `IOException` from the close.

`swapViewTag` fetches views with `getChildAt(source)` and `getChildAt(target)`. Those are child indexes inside the layout manager, but the callers pass adapter positions. When the list is at the top they happen to be the same. Once the list is scrolled they are not, so the tags that carry row ids land on the wrong views, and the edit button opens someone else's record. `findViewByPosition` takes adapter positions directly and returns null for views that are not attached. That matches the existing null guard, so I'll switch to it and correct the doc comment, which currently describes child order.

`openCam` runs `CamSocket.authenticate` on the main thread. That is network I/O inside a click handler. I'll run the login on a new thread and hand the outcome back with `runOnUiThread`. Launching `CameraVideoActivity` through `mLauncherCam` and showing the failure toast then happen on the UI thread as before. The success and failure branches stay the same, and so does the toast text with the address and port. The `item` fields are set inside the UI callback before the intent is built.

This changes timing for anything that clicks a camera button and expects a result right away. The video tests need to wait until a started activity or a toast appears. The wrong-password test should assert that no toast exists right after the click, which shows the login really runs off the UI thread. It should then wait for "Connection Failed" followed by the address. Related work in the video activity, such as starting audio only when the item includes it, belongs in its own file.

The key regression test is a list long enough to scroll. It should scroll to the end, grab the attached view at adapter position 10, call `onRowMoved(10, 11)`, and check two things: the stored order now has that entry at 11, and clicking the moved view's edit button opens that same record. The existing status-light test should keep passing, so rows still show on or fail for their own server after the equality check is in place.